Callers of ParameterUtil.get and findAncestorOfType still wrap every result in an explicit cast, for example to SortMethodType, ClipType, ElementSpecification or float. The casts are noise and hide type mistakes from the compiler. Call sites should read the typed result directly, with no cast and no change in behaviour.

In SortBuilder, both the sample-sort comparator path and the string comparator path read the sort method through ParameterUtil.get(..., SortMethodType.NATURAL) and cast the result to SortMethodType. An unset method still falls back to NATURAL. For the casts to go, ParameterUtil.get probably needs to be, or to become, generic, returning the type of its default or argument. Once it is, the cast adds nothing, so I drop it. The same applies to the ClipType read in ElementBuilder, to findAncestorOfType(ElementSpecification.class) in PositionBuilder, and to the float cast in getFraction. That last one goes away only if getValueAsFraction already returns float, which I need to check.

I prefer removing the casts over keeping them as documentation. A cast that the compiler does not need would hide a later change to the signature. Every other caller of these helpers, including the files not covered here, should be checked in the same pass. Nothing changes at runtime. The existing sorting tests, natural and custom with an unset method, should still pass, and the real check is that the code compiles with no casts left.